The HTTP connection class loses failures and bodies in several request paths. A PUT with no byte payload sends nothing, even when string data is set. In the custom-request and upload paths, timeouts and other exceptions are swallowed, so listeners see the start event but never a success or an error. The upload path also never releases its client. Every request should end in either success or error, and a PUT should send whichever payload it was given.

Today the PUT case always wraps bdata in a ByteArrayEntity, so a caller who supplies only the string data sends an empty or broken body. I'll use the byte payload when bdata is non-null and non-empty, and otherwise fall back to a StringEntity of data. In the custom-request branch, a SocketTimeoutException breaks out with response still null, and any other exception is ignored. The comment says plainly that neither DID_SUCCEED nor DID_ERROR then follows DID_START. Rethrowing from that catch lets the outer handling, which probably turns exceptions into DID_ERROR, do its job. That also makes the separate timeout catch and its import unnecessary. I'll check that the outer catch really does send DID_ERROR.

The upload path logs ClientProtocolException and IOException and drops them, and its outer catch drops everything else. Those will rethrow too. Its client is never shut down, so a finally block will call getConnectionManager().shutdown(). Shutting down would make the response stream unreadable, so before that I'll wrap a non-null entity in a BufferedHttpEntity. This reads the body into memory, which is fine for ordinary responses but costly for large ones. Tests should cover three things: a PUT with only string data sends that string, a timeout on a custom request ends in DID_ERROR, and a successful upload still exposes its body after shutdown.